Several doc comments on the dashboard card composables in CardContents still describe things as "the first commit's card body", "the first commit's job summary" or "the first commit's stop-printing confirmation". That wording points readers at the repository's history instead of saying what the code is. Nobody reading the card code should have to dig through history to follow a comment. The comments should describe the temperature, motion, light, console and print-job cards and the stop confirmation in present terms. Nothing about how the cards render or behave should change.

The composables in CardContents are documented carefully. The temperature card's body is DashboardCardContent inside ControlDashboardCard. The motion card shows the homed state and the X/Y/Z cells. The light card has its switch and panel. The console card shows the newest lines that fit. The current print shows PrintJobSummary plus pause, resume and cancel, and cancel asks through StopPrintDialog first. Each of these comments, though, says the piece is "the first commit's" something. That qualifier tells a reader nothing about the code as it stands. It also hints that some other form of the code is what matters, which misleads.

The need is purely about readability. The qualifier ages badly: once the code is refactored, "first commit" means nothing, or means the wrong thing. The rest of each comment already names the real collaborators, such as ControlDashboardRenderer kind 1, ControlDashboardCardContent, PrintJobSummary and StopPrintDialog. So I only need to drop the history phrase and keep the rest intact. "The first commit's card body (DashboardCardContent)" becomes "the card body (DashboardCardContent)", and the same goes for the motion, light, console, job-summary and stop-confirmation comments. I could rewrite the comments from scratch, but the existing sentences are accurate about behaviour: when the card opens, what the header shows, and that the cancel is sent only after 停止 is confirmed. A minimal edit keeps that detail and keeps the change easy to review.

Nothing outside comments is touched. The testTag strings such as "card-temperature-…", the ValueProvider wrapper around openAction, the StatusTone choice, the homed-axes label logic and the confirmStop state all stay as they are. I have to watch for comments that sit right next to code, like the block comment inside the temperature card and the one above confirmStop, so the edit doesn't disturb the code lines around them.

The same phrasing appears in the sibling files. There is the card-actions header, the print job summary helpers, and the DashboardUi shared pieces with their card frame and CardContainer.container docs. Those also carry asides like "no file holds", "their compiled bodies are absent" and "the written parts", which should get the same treatment so the package reads consistently. I'll search the rest of the project for "first commit" to catch any remaining occurrences rather than assume these are all of them.

Since only comments change, there is no behaviour for a new test to pin. Existing UI tests that locate cards by their test tags should keep passing unchanged. A build confirms that no edit slipped into code. A final grep for the phrase across the sources is the practical check that the cleanup is complete.